The video player screens call the JZVideo player's setUp with a bare 0 for the screen mode. That makes it hard to see that normal, non-fullscreen window mode is meant, and it would quietly break if the library's numbering changed. The calls should state the intended mode by the library's named value.

In PlayerActivity, both places that build a JZDataSource from videoPath call videoplayer.setUp with the literal 0 as the screen argument. Each then calls startVideo and programmatically clicks fullscreenButton so playback opens in fullscreen. One spot is initial setup, the other is inside a later branch. The 0 is meant to be the normal window mode, and the fullscreen switch comes from the button click. A reader cannot tell that from the number. VideoCutActivity has the same literal in its two jzVideo.setUp calls.

I'll replace the 0 with Jzvd.SCREEN_WINDOW_NORMAL, which needs an import of cn.jzvd.Jzvd in PlayerActivity. I'll do the same in VideoCutActivity, whose import I still need to check. Passing the fullscreen constant directly is tempting, but it would change behaviour. The existing performClick flow stays as it is.

This should be purely a readability change. I still need to confirm that SCREEN_WINDOW_NORMAL equals 0 in the bundled library version, or playback mode would shift. A test should check that both entry points still start in normal mode and then switch to fullscreen.